The item click handler in the karaoke settings grid receives its tapped index and row id under the single-letter names `i` and `l`. The handler decides what each setting item records as its selection, including the combined "1,p" form used in two-line mode, so the index matters in several places. Readers currently have to work out what `i` stands for. The wanted outcome is a handler that reads clearly, with meaningful parameter names and comments that match them. Behaviour must not change.

The `onItemClick` override in the `gridView` listener takes `(adapterView, view, i, long l)`. It uses `i` to fetch the `SettingItem` from `CacheData.settingItemListM` and again in four of the branches that write `settingItem.menuIndex`. Those are the clear action, the two-line toggle when the existing `menuIndex` is empty, the two-line case formatted as "1,%s", and the plain single-line case. `l` is never read. The comments already speak of a "position", so the names lag behind the text and make a dense branchy block harder to follow.

I plan to rename `i` to `position` and `l` to `id`, matching the platform's usual naming for this callback, and to change the comment "Position i indexes the same list..." so it no longer refers to `i`. This is purely a rename. The types and order stay the same, so the override signature is untouched, and every use of the index is replaced one-for-one. I am not using the rename as an excuse to touch the branch logic, for example the `mAdapter.isCustomSelected()` checks or the `setKalaok2Line` calls. Mixing a behaviour change into a readability change would make both harder to review.

The only risk is missing an occurrence of `i` in the method, or shadowing a name. Neither `position` nor `id` probably clashes with anything in scope, though I'll check that the compile is clean. There is nothing new for a test to pin down. Existing behaviour should hold: tapping position 5 in two-line mode still yields "1,5", and tapping it in single-line mode yields "5".